The colour constants and inline colour values in the card screen are written as signed decimal ints such as -1512205. Nobody can tell what colour these are, compare them with a design palette, or tweak a hue without converting by hand. I want every colour in this screen written so its alpha, red, green and blue parts can be read directly. On-screen colours must not change at all: the same palette, the same tab text states, the same hover fills and the same rank colours as today. This is a readability cleanup only.

Today the screen keeps its palette (WHITE, MUTED, RED, GREEN, GOLD, OUTLINE, FIELD, FIELD_HI, PANEL_BG, PLATE_NORMAL, PLATE_HOVER_FILL) as signed decimal ints. A few more values are written inline: the disabled and hover colours of the tab labels, the hover fill of the Pokémon list cells and the search suggestions, and the "mestre" and "heroi" branches in rankColor. They all go straight into the fill and text calls as packed ARGB. The decimal form is correct, but it hides the channels. You cannot see that each one is fully opaque, or that two call sites share one hover colour, without converting by hand.

The fix is to rewrite each value as an eight-digit hex literal, 0xAARRGGBB. I convert by taking the two's-complement value: 2^24 minus the magnitude gives the RGB part, and the negative sign means the top byte is 0xFF. So -1512205 becomes 0xFFE8ECF3, -7497816 becomes 0xFF8D97A8, and -16754241 becomes 0xFF0059BF. Every value here is negative, so every result starts with FF and stays opaque. Java accepts hex int literals above Integer.MAX_VALUE and wraps them to the same negative int, so each constant compiles to exactly the same bits. Nothing at runtime changes.

I could go further. One option is a small helper like argb(r, g, b). Another is pulling the repeated inline value -12233364, now 0xFF45556C, into a named constant, since the list cell hover and the suggestion hover both use it. I'm keeping to a pure literal rewrite for now. A helper adds a call on hot render paths, and a new constant is a design choice beyond this cleanup. Hex literals give the readability I want with zero risk. The Javadoc above the palette still says the values are "written as signed values", so I'll trim that to say they are packed ARGB ints.

The main edge case is a wrong conversion. A dropped digit or a mistyped nibble would compile fine and only show up as a slightly wrong shade. So I'll check each pair arithmetically rather than by eye. That covers the palette, the tab colours -10721672 and -3879718, the hover fill -12233364, and the rank colours -11885592 and -6657056. I'll also confirm no value had an alpha other than FF. That holds for all of them, since all are between -2^24 and -1.

Other signed-decimal colours may still be left in the rest of this class. I should search for them, and for any shared constants other code reads, so the style is consistent. Nothing outside this file should need to change, because the constant names, their types and the rankColor signature all stay the same.

For a test, the useful thing to pin down is value identity. A check can assert that each constant, and each rankColor key, returns the same int as before: for example, WHITE == -1512205, and rankColor("mestre") == -11885592. That way any slip in conversion fails at once instead of showing up as a colour shift. A quick look at the screen in game, checking tab hover and disabled states and plate hover, is a useful second check.